The cart storage talks to Realm through methods with short, meaningless names, such as single letters, instead of Realm's documented query and transaction calls. Nobody can tell what a query filters on, whether a write is transactional, or how results are sorted without guessing. One filter also reaches into an unexplained internal field of the query. The cart code should use Realm's normal public API so it reads plainly and survives library upgrades. Behaviour should stay the same: lookups, cascade deletes, replace-on-save, hidden and unassigned filtering, and newest-first paging.

The cart code works today, but it is very hard to read. A query is started with `realm.H(...)`. Conditions are `p`, `k`, `i` and `w`. Results come from `l` and `m`. Sorting is `z`. Transactions use `a`, `s`, `b` and `f`. The comments tell me what each block should do: begin a transaction, cancel it on failure, commit otherwise, and page newest-first with drop/take. The names themselves say nothing. The matching public Realm calls are clear from context: `where`, `in`, `equalTo`, `notEqualTo`, `findAll`, `findFirst`, `sort`, `beginTransaction`, `isInTransaction`, `cancelTransaction`, `commitTransaction` and `insertOrUpdate`. I will use those directly.

The odd case is in `buildCartQuery`. Before adding the `email` condition, it calls `query.b.e()`, which reaches into a field of the query. What that step does is unclear. The intent of the block is only "when settings are enabled, exclude carts whose email is UNASSIGNED". So I will express it as one `notEqualTo("email", "UNASSIGNED")` chained after `equalTo("hidden", false)`. Chained conditions probably combine as AND, which keeps the existing meaning. I prefer this to keeping an internal call alongside public ones, because that mix is the fragility I want gone.

I must keep several details intact. Every id match keeps `Case.SENSITIVE`. The cascade delete only runs when `orderIds` is not empty. A miss in `findCartById` still gives a null entity, which becomes an absent Optional. In the save path, the delete still has to come before `insertOrUpdate`, or the new rows would match the cartId query and be removed. The catch/finally pairing also stays as it is. The catch cancels if a transaction is open and rethrows. The finally commits only if `isInTransaction()` is still true, and after a cancel it no longer is. Paging sorts `createDate` descending and then drops and takes from the full result. With offset 20 and size 10 that still yields the 21st to 30th newest carts.

The same cleanup is needed in the sibling storage classes. These include the orders storage (its query builders and its logger type), the customer store's transactions and bulk delete, and the category repository, which also implements an unexplained interface. Other places that still cast to or call the short-named types will need a look so nothing half-converted is left behind.

Tests should cover several cases:
- `findCartById` returns the cart for a stored id and empty for an unknown one.
- Saving a cart whose id already exists replaces the old rows instead of duplicating them, and a failing write leaves nothing committed.
- `buildCartQuery` excludes hidden carts, and excludes UNASSIGNED emails only when the setting is enabled.
- Paging returns carts newest-first with the right offset window.